The DishTv recharge repository's failure callbacks all build their result object in a local variable named `ae`. The amount error-body parse uses `message` for a whole DishTvRechargeAmount. Neither name says what the object is. This matters because the four calls flag errors through different setters (setErrorStatus for amount and service code, setError for check-package and check-payment), and vague names make a mix-up easy. Each local should be named after the model type it holds, so the code reads plainly. The checkpayment repository's coupon-code handling gets the same tidy-up. No behaviour should change.

Every callback in this repository has the same shape. On a non-success response it parses the error body with gson into the expected model. If the result is null it throws a JsonParseException, and it routes any parse failure into onFailure. In onFailure it prints the stack trace and builds a fresh model instance. It marks that instance as an error, sets the fixed "Connection TimeOut! Please check your internet connection." message, and posts it to the MutableLiveData. The logic is fine. The trouble is the local names. The fresh instance is always `ae` whatever its type, and the parsed amount object is called `message`, which reads like a string and is confusing next to setMessage.

This matters more than usual here because the models disagree on how they signal an error. DishTvRechargeAmount and ServiceCode use setErrorStatus("true"), while CheckPackage and CheckPayment use setError("true"). The comments already warn readers to pick the right field. When every variable is `ae`, nothing at the call site reminds you which model you hold, so copying a block between methods invites the wrong setter. I want the name to say the type: rechargeAmount, serviceCode, checkPackage, checkPayment.

I considered a shared helper that builds the timeout object for each type, since the four onFailure bodies are nearly the same. The differing setters and unrelated model classes would need either reflection or one small factory per type. That adds more machinery than it saves and changes structure, when all I want is clearer naming. So I'm keeping it to a pure rename and leaving control flow, messages and flag values exactly as they are.

For the amount method I'll use rechargeAmount both in the error-body parse and in onFailure. They sit in different methods, so there is no clash. The null check and the thrown "empty error body" exception stay the same, and so does the fallback to onFailure on JsonParseException. In the other methods the only rename is the onFailure local. The bodies of ServiceCode, CheckPackage and CheckPayment outside onFailure don't need touching, though they probably deserve a quick look for any leftover vague names.

The same pattern shows up in the checkpayment repository. There the GetCouponCode object is called removeCouponCode in both the error-body parse and onFailure, even though the type is GetCouponCode. I'll rename it to couponCode in both places so the two repositories follow one convention. Its behaviour stays unchanged: it reads the error body once through charStream(), applies the same null check, and falls back to the setError("true") timeout object. I should also grep for other repositories still using `ae`, though I won't widen this change without checking them.

Since nothing observable changes, there's no new behaviour to test. Existing tests, if any, should still pass. If I add coverage, it should pin down the contract the rename must preserve. First, an empty or non-JSON error body yields a model whose error flag is "true" and whose message is the connection text. Second, DishTvRechargeAmount and ServiceCode carry the flag in errorStatus while CheckPackage and CheckPayment carry it in error. Third, a valid error body is posted to the LiveData unchanged.